The traffic jam block mapper refers to the trend and semaphore enums through the dotted nested form TrafficJamBlock.Trend and TrafficJamBlock.SemaphoreColor. The other block mappers, builders and cell codecs are moving to a different naming of their enums. This mapper should follow the same convention so it resolves the same types and keeps compiling alongside them.

Right now read() gets the "value" int, then turns node.get("trend") and node.get("semaphore") into enums with JsonUtils2.getEnum. It passes TrafficJamBlock.Trend.class and TrafficJamBlock.SemaphoreColor.class, relying only on the TrafficJamBlock import. The related mappers, the TrafficJamBlockBuilder and MoneyCellCodec are switching to explicit imports of names like TrafficJamBlock$Trend. The builder's field and its withTrend parameter already take that form. If this mapper keeps the dotted form, it probably ends up naming a different type than the one the builder and the rest of the code use. Why the enum types carry a $ name is unclear to me, but I should match the others rather than invent another scheme.

So I import TrafficJamBlock$Trend and TrafficJamBlock$SemaphoreColor, and change both the local variable types and the class literals handed to getEnum. The parsing logic stays the same: a missing field still reaches getEnum as null. I still need to check that the writer side of this mapper and the TrafficJamBlock setters agree on these types. A round-trip test should pin down both enums, plus an absent trend or semaphore.